This metadata-dialog runnable still refers to the old task class, the old logging helper and an unqualified queue item type, which are all being renamed or consolidated across the app. It needs to build against the new names, with the dialog behaving exactly as before.

Right now `run()` builds a `QueueItem` from `task.listener.entry.trackInfo` and `task.listener.fragment.service.getItem(3)`. It hands that item to `Progress.showMetaDataDialog` using the fragment's activity. Any exception goes through `DebugLog.logError` with the message "Exception in ImageDownloaderTask2". The message is misleading here, but I'm leaving its text alone. The field and constructor are typed as `ShowMetaDataTask`. That task type becomes `SmbShowMetaDataTask`, and logging moves to `Logger`. The queue item type is being unified as the nested `MediaQueue.QueueItem`; other classes are dropping `QueueManager.QueueItem` and `TrackList.QueueItem` in its favour. So this file has to follow or it won't compile. I'll also update the Javadoc so it names the new task class.

For the queue item I could qualify it inline as `MediaQueue.QueueItem`, the way other call sites do. Importing the nested class is simpler here because it leaves the construction expression untouched. Nothing about behaviour should change. The unexplained `getItem(3)` argument stays as it is, and so does the catch-all. To check, I'll make sure the project compiles and that opening metadata for an entry still shows the dialog for that track. A failure inside the dialog should still be caught and logged rather than crash the UI thread.